The main-screen tests still drive the app from inside, by calling code rather than doing what a person does. So they cannot catch a screen where the menu never opens from its control or the home reading does nothing when tapped. The home screen's location-permission message also gives no way to fetch the reading again once the user allows location. The tests should tap what the user sees, as the user does. Tapping the permission message should ask for the reading again, and tapping the air-quality number should open the map.

Today the drawer test in MainActivityTest goes straight to tapDrawerRow on the signed-in main screen, without first opening the drawer the way a user would. The home reading test stops once it sees "42", the Good status and "Outdoor air in Paris". It never checks what touching that reading does. I also want the case where the user first sees the message asking for location (the string title_fragment_home_server_gps_permission), grants it, and taps that message. Nothing covers that now, and the message probably does not act on taps yet. That needs a look in the home fragment, and so does whether the reading has a tap handler that opens the map.

I'll use the shared Host helpers being added across the tests rather than performClick. Host.click finds a shown TextView by its text, asserts it exists, and dispatches real down/up touch events at its centre. It then draws frames and idles the looper in 100 ms steps for 600 ms in total. This catches hidden views, overlapping views and labels the user cannot reach, which performClick would miss. In the drawer test I tap "Open menu" and assert that the DrawerLayout reports isDrawerOpen(GravityCompat.START) before the row taps, so that control probably needs that label. For the reading, I tap "42", idle the main looper, and assert that fragment_container holds a MapsFragmentRow.

The new test starts an AirQualityService station for Paris and waits until the permission text is on screen. It sets a location with Host.locatedAt(48.85, 2.30), taps the message, then waits for tvAqi and checks it reads "42". One subtlety: Host.text only matches views that are shown, so the message must be visible when it is clicked.